Age calculation is off by one around leap years. Someone born on or after 1 March in a leap year shows a year younger on their actual birthday in a common year, and the mismatch can run the other way too. Ages should change exactly on the calendar birthday, every year.

In TraceValidator the age is the difference in YEAR, minus one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February depending on whether the year is a leap year. So a 1 March birth in a leap year has a higher ordinal than 1 March in a common year. On the real birthday the comparison still says "not yet" and subtracts one. The reverse mismatch can let the age tick over a day early. I compare MONTH first, and only when the months match do I compare DAY_OF_MONTH. That is the natural calendar ordering and does not depend on year length. The year difference and the Math.max(age, 0) clamp stay as they are.

A 29 February birthday in a common year now counts as reached from 1 March, because 28 is less than 29 in the same month. The same day-of-year logic is copied into many presenters, reporters, managers and parsers. All of them need the identical fix, and their comments that mention "day of year" need rewording. Tests should pin down three cases: a leap-year 1 March birth checked on 1 March and 28 February of a common year, a 29 February birth checked on 28 February and 1 March, and the existing clamp for future birthdays.